The generated ButterKnife view binders for the home screen and several other screens (deal details, space details, sticky headers) do not match the library the app builds against. They implement an interface, take a finder type and call methods whose names are unclear (`d_2`, `b_2`, `a`, `b`) and that don't match the library's binder contract. The unbinder for the home screen also doesn't fully implement `Unbinder`. As a result these binders don't compile and the annotated fields are never filled. They need to work with the library's real binder API, so each screen's views are bound when the screen starts.

Right now `TabHomeViewBinder$$ViewBinder` declares that it implements `butterknife.a.d_2<T>`. Its entry point is a method called `a` that takes a `butterknife.a.b_2` finder. For each field it calls `finder.b(source, id, description)` to look up the view, then `finder.a(view, id, description)`, and then casts the result into the target field. The names on that path are unclear and don't line up with what ButterKnife ships. The binder loader expects a `ViewBinder<T>` with a `bind(Finder, T, Object)` method, and the finder offers `findRequiredView` and `castView`. So these classes either fail to compile or never get picked up as binders. The nested `TabHomeUnbinder` implements `Unbinder` but has no `unbind()` method, which on its own is a compile error.

The fix I want is to make each binder speak the library's vocabulary directly. That means importing `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implementing `ViewBinder<T>`, and renaming the entry point to `bind`. Each `b` call becomes `findRequiredView` and each `a` call becomes `castView`, with the same source, id and description string. I could instead add adapter types under the odd package names that forward to the real ones. That would keep two names for one concept and would hide the mismatch rather than remove it. The binders are small and mechanical, so a direct rename is clearer and leaves nothing to maintain.

Behaviour apart from the names should stay as it is. The unbinder is still created before any lookup. The comment about a throwing lookup leaving earlier fields assigned still holds, because the order of assignments is unchanged. Every field keeps its id and its description text, which the finder probably uses in its error message. The casts are unchanged too, so a layout that puts the wrong view type at an id still fails with `ClassCastException` during binding. That covers `HideableFab` at the create-deal FAB id and the two `ViewStub` fields, which hold the stub itself and not the inflated layout. For `TabHomeUnbinder` I'm adding an `unbind()` override so the class satisfies `Unbinder`. I'm leaving its body empty for now. Whether it should clear the fields, as the library's own unbinders usually do, probably deserves its own follow-up rather than being folded into this rename.

The same mismatch runs through the other binders, so they all change together. `DealDetailsActivity$$ViewBinder` swaps its `b_2`/`d_2` imports and renames its calls. `mCircularRevealOverlay` there is the one field assigned as a plain `View` with no `castView` call, and it stays that way. `SpaceDetailsViewBinder$$ViewBinder` gets the same treatment, and its blocks keep their existing order, which doesn't affect the result. `StickyHeaderViewHolder$$ViewBinder` binds its two `TextView` fields the same way. I still need to check that each of their unbinder classes actually implements `unbind()`. I also need to search for any remaining references to `butterknife.a.*` so nothing keeps pointing at the old names.

I should also check that the library version on the build path really exposes `Finder` and `ViewBinder` under `butterknife.internal` with these method names. If it doesn't, the rename trades one compile error for another.

A test should inflate each screen's layout and run the binder through the library's normal binding call. It should then assert that every annotated field is non-null and has the expected type, for example that `mCreateDealFab` is a `HideableFab` and `mNavDrawerViewStub` is a `ViewStub`. A negative case with a required id missing from a layout should fail with the finder's error, naming the field description. Calling `unbind()` on the returned unbinder should complete without throwing.